When a request goes async, the platform HTTP filter leaves the request thread holding session state, thread-local properties and request attributes until the async completion runs. By then the thread may already be back in the pool serving other requests. The user session should be saved and the request thread cleaned up as soon as the request thread returns. Only the request's end should be left to completion, which may run on another thread.

Today the async branch of PlatformHttpFilter only registers a listener whose completion calls cleanupRequest. Until that fires, the servlet thread keeps the UserSession, the ThreadLocalManager properties, the request attributes, the locale context and the context class loader. The existing test confirms this: after doFilter it still sees "y" in ThreadLocalManager and only expects the cleared state after onComplete. That is wrong for a pooled container thread, and the session update is delayed until completion.

Right after registering the listener, I save the current session through UserSessionManager.updateSession (when one exists). Then I reset the locale context and request attributes, clear ThreadLocalManager and null the context class loader. Request attributes still end in the listener. The test should assert that the thread-local property and RequestContextHolder are empty and "v2" is persisted directly after doFilter. It should then run onComplete on a separate thread to check that completion works off the request thread.